When a script reads a property name that is not a known search column, the search column scriptable objects throw a NullPointerException instead of behaving like normal script objects. Reading an unrecognized name should fall back to ordinary property lookup, so scripts can probe properties or use inherited ones without crashing.

In TWSearchColumnScriptable there are three nested scriptables, and each overrides get(String name, Scriptable start). Each one calls Column.columnFromName(name) and then column.getValue() straight away. For a name that is not recognized, columnFromName returns null, so getValue throws a NullPointerException. The comments inside each of these methods already say so. In a scripting runtime this is bad, because names get looked up often, for example when enumerating properties, calling toString, or checking whether a property exists. Any of those lookups then fails instead of returning undefined or an inherited value.

My fix is to check for a null column in all three overrides and hand the call to super.get(name, start) in that case. I prefer this to returning null or undefined directly, because delegating keeps normal prototype and own-property lookup working for names that are not columns. Recognized column names still return column.getValue() exactly as before. I also update the comments to match the new behavior. A test should read a made-up name from each of the three objects and confirm that no exception is thrown. It should also confirm that a known column name still returns its value.